The album details screen crashes if the user leaves it before the header colours have finished being worked out from the cover art. Also, the extra bottom gap meant for the last row lands on the wrong row, because the list now shows title and ad rows alongside the songs. Leaving early should be harmless, and the gap should sit under the final row.

The palette is generated asynchronously, and its onGenerated callback goes straight on to pick dark vibrant or vibrant swatches and apply them to the views. If the fragment has been popped in the meantime, those views are unbound and the callback fails. The simplest guard is to return early when getView() is null. That check covers exactly the case of the view being destroyed. A test should start the screen, pop it immediately with the async work running inline, and check that the home screen is showing and nothing crashed.

In loadAdapter, ItemDecorationSongList is built with albumItemList.size() to mark the last row. AlbumAdapter now adds a title or ad row before each run of four songs, so getItemCount() is larger than the list size and the gap goes to a row in the middle. I build the adapter first and then pass its getItemCount() to the decoration, so the count always matches the rows the adapter really has. A test should come back to the screen and check that every song shows once, in order, and that the last row gets a bottom decoration height greater than zero.